Wifi-only log uploads only work once per app process. The first log zip correctly waits for an unmetered-network job and then uploads in chunks. A second upload in the same process never gets a job of its own, so its log zip is never sent until the app restarts. Each wifi-only upload request should wait for its own job and upload when that job runs, however many come in during one session. The existing Robolectric test should cover repeated uploads, not just the first one, so this cannot quietly break again.

The current test writes a 300 KB SDK log and a small game log once and registers one log task with BackendServer. It then calls ChunksManager.init, waits for a pending job with NETWORK_TYPE_UNMETERED, and starts that job by hand through RiverJobService. Afterwards it expects exactly one uploaded log and at least three chunk requests. That only covers the first wifi-only upload of a process. The failure I care about is the second upload, and the test never reaches it.

The cause is probably in RiverJobManager's bookkeeping. When a job starts, the manager looks up the job and calls executeJob, but it seems to leave the job id in pendingJobs. Android discards a one-off job once it finishes. The manager, though, still believes that id is pending, so a later request for the same kind of job is probably treated as already scheduled and never reaches the JobScheduler. Removing the id from pendingJobs at the point the job starts, just before executeJob, keeps the manager's view in step with the system. I prefer that to clearing it in each job's finish path, because the start path is the one place every job passes through. I'll still check the schedule path to confirm it is the pendingJobs check that blocks rescheduling.

For the test, I'll init RiverJobManager and fetch the scheduler once, then run the whole flow in a loop of two rounds. Each round writes fresh log files, using the round number as the Random seed so the content differs. It registers a new log task and records the current count of sdkLog/upload requests before calling ChunksManager.init. Because the counts add up across rounds, every assertion has to be relative to that baseline. Before the job runs, the count must be unchanged, so the upload is really waiting for wifi. After the job finishes, it must be at least the baseline plus three.

One edge case is Robolectric's scheduler. It does not drop a finished one-off job the way Android does, so the first round's job would still be listed. In round two, getAllPendingJobs().get(0) would then return that stale job, and the test would pass for the wrong reason. Calling scheduler.cancelAll() after each job finishes mimics the real platform. With that in place, the await in round two only succeeds if a genuinely new job is scheduled.

The exact-one check on uploadedLogs no longer fits. Depending on how BackendServer keys uploads, two rounds may leave one or two entries. I'll relax it to at least one and keep the zip entry check on whichever upload comes first. The test should pin down three things in each round: the job requires an unmetered network, nothing uploads before it runs, and the chunks do upload once it does.